Throughout the app, the shared "PNK_PREF" preferences file is opened with a bare 0 as the mode argument. Readers have to know that 0 means private mode, and one settings screen even carries a comment explaining it. This is most visible in the battery management service, where the same opaque literal appears at about a dozen call sites. Every place that opens this file should name the mode it means so the intent is clear at a glance. The file, its keys and its stored values must behave exactly as they do today.

In the battery service, every access to the settings file goes through getSharedPreferences("PNK_PREF", 0). This happens in the broadcast receiver's countdown and battery-changed branches, the charge handling, the trickle-full and completion notices, the low-battery level checks, the health alert, the notification builder, and the service's own call on itself near the end. The other classes that touch the same file use the same form: the charge logger, the overlay touch service, the song pickers, the plugin notice activity, the main activity and the settings activity.

The second argument is an int, and 0 is the value of Context.MODE_PRIVATE. The code is correct today; it is just hard to read. A reader has to recall the constant's value. The settings activity has a comment, "Mode 0 is MODE_PRIVATE", which shows that people have already stumbled on this. Writing the named constant at each call site makes the comment unnecessary and matches how the platform documents the call.

I could also pull the file name and mode into a single helper that hands back the preferences, since "PNK_PREF" is repeated everywhere too. That would be a larger change, though. It would touch every call site's shape, mix a refactor into what should be a pure readability fix, and make review harder across many files. I will keep each call as it is and only swap the literal for Context.MODE_PRIVATE. The file name, the keys read after each call ("ibw", "bfcm", "isc", "lowsel", "nBatteryStatusCautionAlert", "sBatteryStatus" and the rest) and every default value stay exactly as they are. Because the constant equals 0, the same file opens in the same mode, and no stored data needs migrating.

There are a few edge cases. In the countdown branch of the receiver, getSharedPreferences is called and its result is thrown away. I will give it the named mode like the others and not change its behaviour here; whether that call is needed is a separate question. One call site reads the health-alert setting through a fresh getSharedPreferences chained straight into getInt. That keeps its form, with only the mode argument changing. Near the end, the service calls getSharedPreferences on itself rather than on a passed context, so the constant is still written as Context.MODE_PRIVATE there. This file already refers to Context for NOTIFICATION_SERVICE, so the import is in place. In each of the other files, whether Context is already imported still needs a look: the activities and services may rely only on inherited methods, and the async tasks hold a context field.

The same substitution has to be made in every file that opens "PNK_PREF", including the ones I am not editing in this service. Otherwise the codebase stays half converted. A search for the file name followed by a literal 0, including the variant without a space after the comma, should come back empty at the end. Once the named constant is in place, the explanatory comment in the settings activity can probably be trimmed, but that is optional.

Since behaviour should not change, the useful checks are about equivalence. A settings value written from one screen, such as "nIsRepeat" or the picked song's "alarmSongPath" and "asn", should still be read back by the main activity and the service. The battery service's notification and low-battery paths should see the same flags as before. A simple static check can confirm that no getSharedPreferences call on "PNK_PREF" passes a numeric literal for the mode.